The search-button listener for the "add usually-used account" bank picker does not line up with the activity it works for. It refers to loading, search, match-list and adapter members under names the activity does not use, and it relies on search and account-filter helpers the activity keeps private. The listener and its sibling listeners should use the activity's real members, so the screen builds and searching banks behaves as it does today.

Today `onClick` opens a loading state, clears the match list, hides the keyboard and then branches on the trimmed input. With text, it runs the bank search and binds the matches to the adapter. With a blank input, it binds the full `list`. In both cases it finishes by closing the loading state and emptying the field. The trouble is that every call goes through names like `openDeviceBundleServices`, `matchedBanks`, `bankAdapter`, `findMatchedBanksByButton` and `handleTimeout`. The activity probably exposes these as `showLoading`, `searchResults`, `searchAdapter`, `searchBank` and `dismissLoading`, though I still need to confirm each one. `searchBank` and `applyAccountFilter` are private in `AddUsuallyUseAcct`, so the listeners cannot reach them even under the right names.

I am pointing the callers at the activity's names rather than adding alias members, which would leave two names for one thing. I am also dropping `private` from the two helpers, not making them public, because package access is enough for listeners in the same package. The same rename has to reach `ClearListDialogListener`, `ResultHandler` and `AccountItemClickListener`, and any other file still using the old names needs a check. The control flow stays as it is. A blank search still restores the full list, and `searchBank` already returns early on an empty keyword. `UnsupportedTypeException` is still only logged. A test should pin down that a keyword search shows only matching banks, that a blank search restores the full list, and that the loading state is dismissed and the input cleared after each search.